GameState keeps the room the player is standing in under vague names. The id of the current map is `currentIndex`, the owner of that map is `tempIndex`, and the player's own map id, recorded on entering a map they own, is `baseIndex`. Every place that sends a position, a chat line, a craft or a leave request, and every check for "am I home", reads these fields. Nothing in the names says what they hold, so the code is hard to follow and easy to misuse. The fields should be renamed to say what they hold. Behaviour and wire formats must stay the same, and the tests must keep compiling and passing.

In the map-entry handler in GameProtocol (case 2), the client reads a map id and an owner id. It stores the map id in `GameState.currentIndex` and the owner id in `GameState.tempIndex`. When the owner is the player, it also copies the map id into `GameState.baseIndex`. Much of the code then reads `currentIndex` as "the map I'm in". FarmMenu uses it for bulk positions, chat (9/6), craft and move-item. Panel uses it for the 9/24 packet and ProfileScreen for leaving. Other places test it to tell a home map from a visit, for example by comparing it with `GameState.player.id` or checking `currentIndex > 0` together with `isActive()`.

The names are the only problem. Anyone reading `GameState.currentIndex == -90000` in the arena helper has to trace back to case 2 to learn it is a map id. `tempIndex` suggests scratch storage, not the owner. I'll rename them to `mapId`, `mapOwnerId` and `ownMapId`. Adding accessors and keeping the old fields would leave two names for one thing. A straight rename of public static fields is mechanical, and the compiler finds every use, so that is what I'll do.

No values, comparisons or packet layouts change. `mapId` still gets the raw int from the packet, including negative room ids such as the -90000 arena and the `kind * 10000` lists. The `> 0` visit test keeps its meaning. The main risk is a missed reference in a file I haven't opened, so I'll let the build catch it. I also need to check that no reflection or string lookup uses the old names. Case 2 already has a local `int mapId`. It only shadows the field's simple name, and the field is always written qualified as `GameState.mapId`, so that is fine.

Every test that reads the field has to follow: WorldMapTest, FriendsTest, CommandHandlerTest and the Game helper. WorldMapTest already pins the behaviour that matters. The 9/5 position, 9/6 chat and 9/23 packets must all carry the current map id first, the 9/6 reply addressed to that id must be shown, and entering a kind of map must leave `mapId / 10000 == kind`. The hat test also expects `mapId` to equal the player's id at home. If those pass unchanged apart from the name, the rename is correct.